In `PackedIntOffset.pack`, the parameters are named `caller` and `property`, and the explanatory comment uses those names too. Neither tells a reader that the two ints are the high and low halves of the packed value. The parameters should carry plain coordinate names so the helper and its comment read clearly. Behavior must not change.

Today `pack` takes `caller` and `property`. Bit 0 of `operation` chooses whether the high 32 bits come from `packed shr 32` or from `caller`. Bit 1 chooses whether the low 32 bits come from `packed.toInt()` or from `property`. The comment's example, operation 1 with packed (3, 4), caller 9 and property 7, gives (3, 7). The names describe neither role, and the local `y` holds the low int, so it reads as the second coordinate even when it came from `packed`. I'm renaming the parameters to `x` and `y`, since they feed the high and low halves the way a point's coordinates would. The local becomes `low`, so it no longer clashes with the new `y` and says what it holds.

The bit logic, the shifts and the `0xffff_ffffL` mask stay the same. I'll reword the comment to use x and y and keep the same example numbers. Because `pack` is public and inline, I still need to check whether any caller passes arguments by name. If one does, it breaks at compile time. An existing test of the (3, 7) example should pass unchanged.